When a user installs the app from an AppsFlyer link, the first launch ignores the attribution data, so the deferred deep link never reaches the app. A non-organic first launch should publish its deep link as the deferred deep link, once, so users land where the link intended.

The App's onCreate passes AppsFlyerLib.init an anonymous AppsFlyerConversionListener whose four callbacks are empty. The conversion data arrives and is dropped, and deferredDeepLinkHandled is private and never set. DelegatingHandler already implements AppsFlyerConversionListener, so I can pass it instead of writing the logic in a second inline listener. Its AppsFlyer callbacks read no kind, so DelegatingHandler(this, 0) is enough, with the App as the delegate. DelegatingHandler is Java and needs to read and set the guard flag, so I expose deferredDeepLinkHandled with @JvmField rather than adding accessors. I am also trimming DelegatingHandler down to the AppsFlyer interface.

The callbacks should publish only for a non-organic first launch. The flag should probably stop a repeated conversion callback or onAppOpenAttribution from publishing the link a second time. Failure callbacks should do nothing. Tests should check three cases: a non-organic payload publishes its deep link exactly once, an organic payload publishes nothing, and a later callback leaves the flag set without republishing.